When a publish form reopens a saved draft and the user then picks different photos, tapping a thumbnail still previews the draft's old photos instead of the ones now in the grid. The preview should always show the pictures actually displayed in the grid.

In JianyiFabuActivity's item-click handler, if spListLocalMedia_jianyi (the photos restored from the saved draft) is non-empty, selectList is cleared and refilled from it. Only otherwise does it take tuPianShangcunAdapter.getData(). That draft list is probably not cleared when the user picks new photos, so after a draft is restored the preview keeps opening on the stale draft pictures. FabuActivity (with SPdatas) and JingQueGuiGeFabuActivity (with list) have the same branch and need the same fix.

The adapter's data is what the grid is showing. It holds the draft's photos until others are picked, so reading it alone covers both cases. One alternative is to clear or refresh the draft list whenever new photos arrive. That leaves two sources that can drift apart, so I drop the branch instead. The cost is that selectList then points at the adapter's own list rather than a copy, and that aliasing still needs a look.

A test should save a draft with three photos, reopen the form, pick one new photo, and tap the first thumbnail. The preview intent's "previewSelectList" should hold exactly that one photo, matched by path. The test should run for each of the three forms.